The view models chain RxJava calls through short, cryptic method names such as o0, Y, k0 and j0. Nobody can tell from reading them which thread work runs on or where results land. The chains should use the standard, readable RxJava operator names, with the same threading and callbacks as today.

Today the device-update request in this view model is built as callDeviceUpdate(deviceInfo) followed by o0(Schedulers.io()), Y(AndroidSchedulers.mainThread()) and k0 with the response lambda. The IoCtrlEvent bus subscription uses Y(mainThread) and then j0 with a Consumer. Why these names look like this is unclear. Their arguments, a scheduler and a callback, strongly suggest subscribeOn, observeOn and subscribe. The comment above the bus subscription also says results are handled on the main thread because the callback shows a toast, which fits Y being observeOn. I'll rename them to those operators and leave the lambdas, dismissDialog, and the scheduler choice of IO for the call and main thread for callbacks untouched.

One thing still needs a look: k0 and j0 may map to different subscribe overloads. Both take only one consumer here, so plain subscribe(consumer) fits both. The same pattern appears in PetInfoSettingViewModel, AddevRelayRouterViewModel, LoginViewModel and probably elsewhere, so they should all be converted together, and the Observable imports still need checking. A test should confirm the toast callback still runs on the main thread and that the update response is still handled.